The water heater screen no longer builds against the rest of the project. Its click handling goes through a helper whose name is unclear and hard to maintain. It calls a dp-to-pixel method and presenter lifecycle methods under names the shared utilities and presenter contract no longer use. The error-reporting callback it overrides also does not match the view contract. I want the screen to compile again and keep its current behaviour: the same 500 ms tap debounce, the same menu popup sizes and offsets, and the same presenter hook-up on resume and on view destruction.

Today the fragment wires each control through `a_2.a(view)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)` and a subscriber. The controls are the top-bar menu button, power, eco, fast-hot, reservation and disinfection. The name `a_2.a` is unclear, but the chain shows it yields a stream of click events. Other screens that are changing alongside this one move the same pattern onto RxBinding's `RxView.clicks`, which gives that stream under a readable name. I'll do the same here. Every throttle window and every subscriber body stays exactly as it is, so a quick double tap still runs each action only once.

Sizing works the same way. The popup's `create` call takes a 180 dp width and 200 dp height. Its bottom offset is `-20` dp. All of these go through `DensityUtils.dpToPx`. The sibling screens now call `DensityUtils.dp2px` with the same arguments, so the shared utility is probably exposed under that name. I'll switch all three calls and leave the numbers alone. Converting to pixels by hand would repeat logic the utility already owns, so I won't do that.

Next is the presenter contract. `onResume` calls `presenter.start()` and `onDestroyView` calls `presenter.stop()`. The electricity fragment is making the same move to `showLoading()` and `hideLoading()`. The new device-manager presenter implements those two methods as EventBus register and unregister. That suggests the water heater presenter interface probably has the same pair, standing where start and stop stood. I'll rename the calls in both places and keep them in the same lifecycle hooks, so the ordering against `unbinder.unbind()` and `setTopBarTitle` doesn't change. The comment inside the electricity menu case should name `showLoading()` too. Otherwise it describes a call that no longer exists. That fragment still needs a presenter before its view is created, which is why `new ElecStatPresenter(fragment, presenter.getDevice())` runs before `startFragment`.

The view side is similar. The fragment overrides `showNotice(String)` and forwards to `showTip`. The view interface probably declares `showMessage(String)` now, so the override has to carry that name or it won't compile. I'll send the message to `showErrorTip`, because what arrives here is a failure text to the user and should look like one. I still need to check which messages the water heater presenter actually passes. If any are purely informational, the styling choice needs another look.

Some behaviour must not drift. The popup is still built lazily on the first menu emission and reused after that. Positions 0 and 1 still open their fragments, and the popup still dismisses after any position. `setAnimStyle(4)` and `setPreferredDirection(1)` stay as they are. The reservation flow still builds a `TimerPresenter` with the device before starting its fragment. The other files in the set need the matching renames, including the electricity fragment, the purifier add screen and `EcommerceTmpView`. Any remaining callers of the old helper, old density name or old presenter methods elsewhere also still need a look, or the build stays broken.

A test should pin down that two clicks within 500 ms on each control trigger one presenter call. For example, power gives one `refreshState` and disinfection one `togglePower`. It should check that resume calls `showLoading` and sets the title from `presenter.getDevice().getName()`. It should check that destroying the view calls `hideLoading`. It should also check that a message passed to `showMessage` reaches `showErrorTip` unchanged. A small check that `dp2px` returns the same pixel values the old conversion did would guard the popup dimensions.